The check that compares a simplified section with its original misbehaves on one kind of bad citation. If a kept term cites a quote that normalizes to nothing, such as a lone soft hyphen, and gives prefix context that does not appear in the original, the check appears to search without end and never returns. Instead it should finish and report the citation as not found, naming the quote, alongside its other findings. One malformed citation in a pack must not hang the review of a section.

Today the check resolves each preserved term's TextLocation against the original's blocks using the quoted text plus its prefix context. When the quote normalizes to an empty string, the search probably matches at every position without ever advancing. A prefix that is never found means no candidate is accepted, so it keeps looking and never ends. The other findings, the missing "6 l/min" number and the missing "jaw thrust" term, are never reached for such a section.

I want the location lookup to treat a quote that is empty after normalization as unlocatable. It should emit a CITATION_NOT_FOUND finding whose message includes the quote as given, "\u00AD". It should not return the first offset, because that would pin a citation to text it doesn't quote. It should not skip the term silently either, because then a broken pack entry would pass review unnoticed. The safest place for the guard is probably the shared search loop, which should always move forward or stop, so that other empty-after-normalization inputs can't loop either. Which other callers share that loop still needs a look.

For the test I extend the existing case in SimplifiedRulesTest. I add a second copy of the preserved term whose source is a TextLocation of a lone soft hyphen with prefix "nowhere". I put a timeout of 60,000 ms on the test so that a regression fails instead of hanging the suite. The assertions pin down that the earlier NUMBER_MISSING and TERM_MISSING findings still appear. ORIGINAL_UNAVAILABLE and POINT_NOT_CITED must still be absent. A CITATION_NOT_FOUND finding must mention the soft hyphen.